The media picker no longer builds against the shared pieces it depends on. The camera launcher, the image cropper launcher and the app dialog now take differently named parameters. The photo album, take picture and cancel button contents are no longer reachable the way the picker calls them. The picker needs to compile and behave as before:
- the camera still reports its own media type;
- the crop or preview choice still follows the caller's flag;
- dismissing still only hides the dialog.

The picker is driven by its caller through `title`, `stroke`, `showDialog` and `getMedia`. Internally it builds a camera launcher by passing `stroke` and an `onResult` callback. The callback receives the uri and the camera's own media type and forwards them to `onMediaSelected`. The cropper launcher also gets an `onResult` callback, and `AppDialog` gets `onDismiss`. The three button slots call `getPhotoAlbumButton()`, `getTackPictureButton()` and `getCancelButton()`. Those helpers have since been reorganised: the camera launcher now expects `needCapture` and `onChange`, the cropper launcher `onChange`, the dialog expects `onDismissRequest`, and the button contents sit on `MediaTextButtons` as functions that take the slot's scope. So the picker has fallen out of step and fails to compile.

I'll adapt the call sites rather than add aliases or overloads in the helpers. Other screens already use `onDismissRequest` with `AppDialog`, so keeping two names would only spread the drift. `stroke` maps to `needCapture`. Probably that flag ends up as the cropper's extra of that name, where false means preview only. I still need to check that `rememberCameraLauncher` passes it through that way. The button contents need the enclosing scope, so I pass `this` from each `MyTextButton` content lambda.

Nothing about behaviour should move. The camera result must still pass its own type through unchanged rather than the requested one. All three dismiss routes must still call only `dismissDialog(showDialog)` and never `getMedia`. A test should open the picker and cancel it, checking that `getMedia` is not invoked. It should also check that a cropped image and a camera capture each reach `getMedia` once and close the dialog.